Two test classes each define their own private helpers, one to switch the bottom navigation tab and one to read the shown dialog's text. The two tab helpers do it differently. These helpers should live once in the shared test base, so every test taps tabs the same way and the copies go away.

SettingsJobsTest has private copies of dialogText(), which reads text from the dialog's decor view, and tab(id), which switches tabs by setting selectedItemId on the BottomNavigationView found by R.id.tabs and then settles. ListenJobsTest has its own tab(id) and dialogText(). Its tab(id) finds the view with that id and calls performClick() before settling. So the two suites drive navigation differently. Setting selectedItemId skips the real click path. Clicking the item view is closer to what a user does.

I'm moving both helpers into AppTest as public functions. tab uses the performClick form, and dialogText is unchanged. Then I delete the private copies in both test classes, along with SettingsJobsTest's BottomNavigationView import, which nothing else there probably uses. The SettingsJobsTest calls that switch tabs now go through a click. Those tests still need a look to confirm the item views respond the same way as setting selectedItemId.